The splits graph shows cadence values as bare rounded integers, while pace, distance and stride length get their proper localized formatting. Cadence labels should be formatted the same way cadence is displayed elsewhere in the app, with correct units and activity-specific wording, so the graph stays consistent with the rest of the activity screens.

The value-formatting switch in SplitsGraphController handles pace/speed through PaceSpeedFormat and stride length through StrideLengthFormat. Every other data type, cadence included, falls into the default branch, which prints Math.round(value) with "%d". So cadence shows up as a plain number, with none of the unit or per-activity handling the app probably applies elsewhere. The fix that matches the existing pattern is to inject the app's cadence formatter alongside the other format helpers and give SplitsGraphConfig.DATA_TYPE_CADENCE its own case. That is better than bolting unit text onto the default branch.

The formatter appears to take an int, so I round with Math.round and then cast. I pass activityType because cadence wording likely differs between activity types, such as steps versus strokes. The third argument is false, which I take to mean "no unit suffix", matching how the other cases keep labels compact, though I should check its exact meaning. DATA_TYPE_CADENCE may need to exist in SplitsGraphConfig. A test should check that cadence values round correctly at .5 and that the output matches the formatter's output for each activity type.